The order list screen has several display bugs. When the selected orders total more than 10000, the amount is shown in full with "万" appended, so 25000 reads as 25000万 instead of about 2.5万. When a load fails, the pull-to-refresh spinner keeps spinning on both the order list and the order search results screen. After a reload that returns orders, the "no orders" placeholder can stay visible over them. A first-page refresh also leaves stale rows visible until new data arrives. All four should behave correctly.

Two blocks in the fragment sum `getRealPayMoney` across the orders. When the total is over 10000, each one passes the raw total to `WindowsUtil.formatPrice` and then adds "万". "万" means ten thousand, so the number has to be divided by 10000 before it is formatted. I'll change both places the same way and leave the else branch alone. A test should check that a total such as 25000 shows the value formatted from 2.5 plus "万". It should also check the boundary: exactly 10000 does not pass `> 10000`, so it keeps the plain format.

In the load callback, a page-1 load clears `adapter.getOrderList()` but doesn't tell the adapter, so old rows stay on screen until later data comes in. That matters most when the response is empty. I'll call `notifyDataSetChanged` right after the clear. The empty branch sets `llNoOrder` to VISIBLE, but the non-empty branch never hides it again, so the placeholder survives a later successful load. I'll set it to GONE before adding the rows.

The error path is `this::showError`. It probably never stops the refresh layout, and that would leave the spinner running. I could put `finishRefresh` inside `showError`, but that method is shared and other callers might not want it. So I'll replace the method reference with a lambda that calls `finishRefresh()` and then `showError(e)`. `MyOrderSearchResultActivity` has the same error handler and gets the same fix. Tests should cover three things: a network failure stops the refresh indicator, an empty page then a non-empty page hides the placeholder, and a page-1 refresh clears the old rows.